The runtime-permission helper is called in several inconsistent ways across the app. Some screens use one-letter names for the manager, its request method and the grant/deny callbacks. Others use aliases such as checkPermissions and handleResult, or callback names like onPermissionGranted. Every screen, including this one's camera and photo-picker permission prompts, should use one clear set of names. Then the helper can drop its duplicate entry points and the call sites become readable.

This activity asks for runtime permissions in two places. Taking a photo needs CAMERA. Opening the image picker needs CAMERA plus READ_EXTERNAL_STORAGE. Both go through PermissionsManager.a().a(...), with an anonymous PermissionsResultAction whose overrides are a() for the granted case and a(String) for the denied case. Those names say nothing about what they do. The manager keeps them only as thin forwards to getInstance() and requestPermissions(). It also carries more aliases: checkPermissions, requestPermissionsIfNecessary, and four synonyms for notifyPermissionsChange. Different callers picked different ones.

I'm settling on getInstance, requestPermissions, notifyPermissionsChange, onGranted and onDenied as the only names, and deleting the rest from the manager. I'm not keeping the aliases as deprecated forwards, because that leaves the next caller free to pick a synonym again. Deleting them means every caller must move in the same change. That includes MailChattingActivity (checkPermissions and handleResult), TuyaActivity (the one-letter forms), FeedBackActivity (onPermissionGranted and onPermissionDenied), and probably other screens I still need to search for. PermissionsResultAction itself also needs its abstract methods to be onGranted and onDenied. Otherwise the renamed overrides here won't compile, so that class still needs a look.

Behaviour must not change here. On grant, the camera path still launches TakePhotoActivity with request 116, and the picker path still builds its bundle. On denial, each path still shows its existing toast. A compile of the whole project is the main check that no caller still uses a removed name. Beyond that, a test should pin down that onGranted runs directly when everything is already granted, and that onDenied receives the missing permission after notifyPermissionsChange reports a refusal.